Several screens wire their button clicks through calls with unclear single-letter names (for example `com.b.a.b.a_2.a(...).b(500, ...).b(...)`). Nobody can tell what they do without digging, which makes the click handling hard to read and change. The click wiring should read as the named reactive click-binding API. Behaviour must stay the same, including the 500 ms tap throttling and the existing handlers.

In this activity, three views get their clicks through that opaque chain: `mBtnCreatsucced`, which opens `AddStudentActivity` with the class model; `toorbar_back`, which finishes; and `oprateText`, which shows a reminder toast until `isShare` is set. From the arguments, each chain turns the view's clicks into an observable, keeps only the first tap in a 500 ms window, and subscribes the lambda. I'll spell each one as `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` and leave the lambda bodies alone. I'm using the fully qualified name rather than an import so every call site reads the same way in each file I touch, and so nothing else in the file needs editing.

The same rewrite is needed in the other activities. Where a view had no throttle before, as on some back buttons, I must not add one. Where lambdas are cast to `rx.c.b_2<Void>`, the cast becomes `rx.functions.Action1<Void>`. The Rx scheduler chain in the add-receiver screen also needs its named operators. After the change, everything has to compile. A test should check that two taps within 500 ms fire the handler once, and that "Done" still only shows the toast until a share listener has fired.